The login loader gives unreliable listener callbacks. A reply that is not JSON can produce two callbacks, and a failing status outside the handled ones produces none, so the login screen may hang. Every response should end in exactly one outcome.

Today onLoadFinished parses the body into the json field and reads "message". On a JSONException it calls onError(101, ...) but keeps going into the isSuccess and status checks. A non-JSON reply can therefore get a second onError, or onError followed by onResponse. The status chain also ends after 404 with no else, so any other failing code calls no listener method. To fix the first problem I reset json to null before the try and return after the onError when parsing failed. Resetting matters because json is a field, and a value left over from an earlier load would hide a failed parse. An empty body also fails to parse, so it stops at that same return.

The case where the reply is JSON but has no "message" still falls through to the status checks, and I accept that for now. I add an else that sends "Server Error" for unlisted codes, as the sibling loaders do. The shared loader test should feed an unlisted status and an empty body to LoginLoader and expect an error callback each time.